Debug MTA events only reach the floating debug log window when a different setting is on from the one that turns on MTA debug mode at stat setup. The window also checks the wrong log-type value. Both places should follow the same MTA debug switch and the service's current log type, so the window shows MTA events exactly when MTA debugging is on.

Today sendDebugMtaEvent posts a ReportMtaMsgEvent to EventBus only when SharedPreferencesUtil.isDebugLogEnabled() is true and DebugLogService's getReportType() is not "TYPE_BEACON". The stat setup in MtaUtil is moving to SharedPreferencesUtil.isMtaDebugMsgSwitch() to decide whether to enable StatConfig debug and signal the running DebugLogService. If the proxy keeps the old preference, the two can disagree: MTA debug could be on with no events in the window, or the reverse. DebugLogService's companion exposes getLogType(), which holds the mode the window is in, so the beacon check should read that value.

I keep the fix small. I swap the gate in the proxy to the same switch the setup uses and read getLogType(), rather than adding a second flag or moving the check into the service. The StringUtil import probably serves other parts of this class, which still needs a look. A test should pin two things. With the switch on and a non-beacon log type, one ReportMtaMsgEvent is posted. With the switch off, or with the log type set to "TYPE_BEACON", nothing is posted.